The product details screen's parameter rows helper is hard to read. It is imported under an unclear alias, x_2, and its fields are named g and h. Both the fragment and the cart click listener use it. Clear names are wanted for the helper, its container and its value-tap callback, so the code can be followed and maintained. Behaviour should not change.

Right now ProductDetailFragment imports app.productdetails.ParametersHelper under the alias x_2. It creates the helper around binding.containerParameters and assigns ProductCodeCopyHandler to its field h. The helper's own doc comment has to explain that g is the container and h is the tap callback. In TaggedClickListener, the kind 4 branch casts owner.h. ProductDetailsObserver repeatedly casts g to ViewGroup, even though g is already declared as a ViewGroup. The meaning lives in comments instead of names. I'm renaming g to container and h to onValueClick on the class itself. Both fields keep @JvmField, so Java callers get plain field access. Adding accessors or wrapping the class would do nothing except hide the old names.

Every user has to change at the same time. The fragment drops the alias and uses the real class name, and so does the cart listener. The Java observer uses container directly and no longer needs the ViewGroup import. The types and the nullable callback stay the same, so behaviour should be identical. I still need to search for other uses of g, h or the x_2 alias. A test should confirm two things: tapping a parameter value still invokes the copy handler, and the container still hides when the parameter list is empty.